The video watermark service does not build against the standard RxJava 2 API. It refers to an `io.reactivex.z` type and a `Schedulers.c()` scheduler, and neither exists in the public library, so the module fails to compile. It should use the ordinary RxJava calls instead. Behaviour must stay the same: the export still prepares its filter chain off the main thread and starts on the main thread, and the DCIM copy still runs in the background.

Right now the service builds its pipelines on `z.just(...)` and runs them with `subscribeOn(Schedulers.c())`. This happens in two places: preparing the exporter's `VideoFilterChain`, and copying the finished video into the DCIM output folder. These names are unclear and are not part of RxJava 2. From how they are used, `z` acts as `Observable` and `c()` acts as a background scheduler. I'll switch to `io.reactivex.Observable` and `Schedulers.io()`. For the scheduler I'm choosing `io()` over `computation()` because the work blocks on files. `probeSourceVideo` reads the source, `copyEffectAsset` unpacks assets, and the DCIM step copies a file and inserts it into MediaStore. None of that is CPU-bound. Nothing else in either chain changes. The `doOnNext` steps keep their order, so probing still sets `videoDurationMs` before the effect reads it. `observeOn(AndroidSchedulers.mainThread())` still sits in front of `exporter.start()`.

Other code probably needs the same cleanup. `ProEditPostServiceImp` uses `Schedulers.c()` and a `.l()` after `lastElement()`, and the obvious public equivalent is `toObservable()`. Its upload code also reads an `uploadedSize` field, which should be checked against the upload result type. The helpers the service relies on also need to resolve, such as `DurationUtil.getOutputDir()` and `createFileName()`. A test should first confirm the module compiles. Beyond that, it should check two things: the DCIM copy ends with `dcimFile` set to a file under the output directory, and the export path still ends in `exporter.start()` on the main thread.